In Ipv6MoImpl, the local array that holds attribute names for attribute-value-change notifications is called `arts`, which reads like "artifacts" and obscures its purpose. Give it a clear, descriptive name. This matches a wider cleanup of misspelled or cryptic local names across the IP managed-object code, so readers can follow the notification paths easily. Behaviour must not change.

Two places in this class build a one-element String array and a matching Object array, then pass both to NotificationSender.instance().pushAVC. One is sendNotification, which takes a transaction. The other is the license-state indication path, which fills in "licenseState" and the parameter's value. In both, the names array is called `arts`, which hides that it holds attribute names paired with `vals`. I will rename it to `attrNames` in both spots so it reads as the counterpart of `vals`. This fits the same tidy-up elsewhere, such as `localAttrValues` in IpSyncRefMoImpl and `interfaceSubnet` in IpValidator.

The rename is local to each method, with no field, parameter or public API involved, so nothing outside the class needs to change. I am not restructuring the array setup, for example into an inline initializer, because the goal is a pure naming fix that is easy to review. Compiling is the main check. The existing notification tests should still pass unchanged, because the arrays passed to pushAVC hold the same contents as before.